Calling stop on the looping sound player does not silence the sound. The sound is started with infinite looping, so once it begins it keeps playing until the pool is released. Stopping should end the currently playing loop right away, so callers can silence alerts or ringtones when they are asked to.

Right now onLoadComplete calls mSoundPool.play with a loop count of -1 and ignores what play returns. Later, stop passes mSoundPoolId to mSoundPool.stop. But mSoundPoolId is the sample id that load returned, and SoundPool.stop expects the stream id that play returns. The two id spaces are separate, so stop either matches no stream and does nothing, or by coincidence hits an unrelated stream. The looping sound keeps going. The comment on that call even admits it uses the load id as the stream id.

The fix is to keep the return value of play in its own field, mStreamId, and pass that to stop. Sample id and stream id mean different things, so I keep both fields rather than overwrite mSoundPoolId. mSoundPoolId is still needed for play. If play fails it returns 0, and stopping stream 0 should simply have no effect. If stop runs before loading finishes, mStreamId is still 0, and the sound will then start after stop was called. That race stays as it is for now. A test should play a sound, call stop, and check that SoundPool.stop receives the id that play returned.